The page preview stops refreshing for good after a single failed render. If the rendered PNG is missing or cannot be read, every later render request is only queued and never runs, so the preview stays stuck until the browser is restarted. Any render outcome, success or failure, should leave the preview ready for the next request. Separately, the font settings text should not fail when no font folder has been chosen yet.

In renderPage the `rendering` flag is set while a page is rendered to PNG and displayed on the Swing thread. The comment says it is cleared only after a successful icon load. When the image file is missing, when its inner existence check fails, or when reading it throws an IOException, the flag stays true. Every later call then just sets `renderPending` and returns, which is why the preview freezes. I prefer clearing the flag on each failure path over rethinking the state handling, because the success path already does the right thing: it clears the flag and re-runs a pending render. I also change the comment so it says this.

The failure branches do not re-run a pending request. A failed render just leaves the preview idle until the next trigger, and that avoids retrying the same failure in a loop. A test should make the PNG unavailable or unreadable, then check that `rendering` ends up false and that the next renderPage call really renders. The font text issue is separate and small. Calling `.toString()` on `converter.lastFontsDir` throws when no folder has been set, while plain string concatenation prints "null", so I drop the call.